When the device list screen closes without the Bluetooth scan permission, it asks for that permission and skips releasing its discovery receiver. Tapping a placeholder row such as an empty-list message is treated as a device. Closing should clean up quietly, and placeholder taps should do nothing.

On Android 12 and later, the teardown path (probably onDestroy, since unregisterReceiver(discoveryReceiver) follows) checks BLUETOOTH_SCAN. If it is missing, it calls permissionLauncher.launch and returns early. That return skips unregistering the receiver, and it pops a permission prompt from a screen that is going away. Without scan permission, no discovery could have been started, so nothing needs cancelling. I will call cancelDiscovery only when the permission is held and always fall through to unregisterReceiver. I am not moving the request anywhere else, because asking at teardown makes no sense.

In the item click handler, the address is taken as the last 17 characters of the row text. A placeholder row has no address line, so that substring yields garbage and can throw on short text. Real device rows contain a newline before the address, so I return early when there is none. cancelDiscovery still runs first, which is harmless. Tests should pin two things. Destroying the screen without scan permission must request nothing and still unregister the receiver. Clicking a placeholder row must not finish with a result.